The splash screen's view model is hard to read and maintain. Its imports and calls use short, unclear type names where its JWT parsing, logging, LiveData, null checks and Rx token request live. Nobody can tell at a glance which thread the token request runs on, where the callbacks are delivered, or how the refresh-token expiry is read. The login view model, start activity and dialogs are moving to the real library types. The splash view model should do the same, and its behaviour must stay exactly as it is: the ten-minute expiry rule, the login fallback and the single true/false outcome.

Right now `SplashViewModel` checks its constructor argument with `f_2.k` and reads the refresh token by building a `b_2` from the string. It takes the expiry from `jwt.v.a`, null-checks it with `f_2.h` and turns the gap to now into whole minutes. It logs through `e0_2.f` and returns true when that count is below 10. `getShouldLogin` is declared to return `b0_2`. The fallback login builds the token request and applies `.h(e_2.c)`. It wraps the result in `new i_2(obs, c_2.a(), 0)` and subscribes with `.e(...)`, passing two anonymous `fa.c_2` callbacks. None of those names say what they are. The code only makes sense if you already know what each one stands for, and I can't find their meaning from this file alone.

The neighbouring classes are switching to the real names. `LoginViewModel` now uses `Single`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Consumer` and `CompositeDisposable`. `StartActivity` uses `LiveData` and `kotlin.jvm.internal.Intrinsics`. I'm bringing the splash view model in line so the whole UI layer reads the same way.

The mapping follows from how each name is used:
- The constructor and callback checks become `Intrinsics.checkNotNullParameter`.
- The expiry null check becomes `Intrinsics.checkNotNull`.
- The token wrapper becomes `com.auth0.android.jwt.JWT`, with `getExpiresAt()` in place of the field chain.
- The logger becomes `Timber.Forest` with `d((String) null, logArgs)`.
- The return type becomes `LiveData`.
- The request becomes a `Single<TokenResponse>`: `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with two `Consumer`s.

The main-thread hop matters. The callbacks call `setValue` on the `SingleLiveEvent`, and that must run on the main thread.

I could rewrite the callbacks as lambdas, or add a disposable container like the login view model has. I'm not doing either. Keeping the anonymous classes with their bridging `accept(Object)` methods keeps the structure the same, so reviewing this is about names and not behaviour. Adding disposal would change lifecycle behaviour, and that belongs in a separate change if it's wanted at all. The empty log call stays an empty log call for the same reason.

A few edge cases need to behave exactly as before:
- A token with no expiry claim must still fail at `checkNotNull`, not slip through.
- The minute count must still truncate toward zero. A token expiring in 9 minutes 59 seconds gives 9 and counts as expired. One that expired 5 minutes ago gives -5 and also counts as expired.
- On the error path, `globalLogout(false)` must still run before false is posted, so observers see the logged-out state.

The login and start-activity classes are already moving alongside this. Other callers of `getShouldLogin` probably observe it through `LiveData` already, but that still needs a look.

Tests should pin the expiry boundary with tokens that expire just under and at ten minutes out, and with one that has already expired. For the login fallback, with the Rx schedulers overridden to run immediately:
- a successful `getToken` posts true exactly once;
- a failure calls `globalLogout(false)` and leaves `shouldLogin` false.